The file download routine in NetworkUtils keeps a redundant local copy of the cache directory string just to log it and use it inside the download callback. This extra alias adds noise. It should be removed, with logging and download behaviour unchanged.

Right now the download method checks the network, then copies `cacheDir` into a final local `path`. It logs "trying to download file: ... to: " with `path`, builds a GET request and enqueues a `Callback`. That callback opens the response body stream and creates `new File(path)`, calling `mkdirs()` if it does not exist. `path` is only ever an alias for `cacheDir`, so I want to use `cacheDir` directly in both places.

The alias was probably there so the anonymous `Callback` could capture a final variable. I still need to check that `cacheDir` is effectively final at this point. If it is a field, or an unreassigned parameter and the project builds with Java 8 or later, the capture compiles. If it were reassigned, I would have to keep a local copy. The log message text and the directory creation stay the same. A test should confirm that the downloaded file still lands in the given cache directory, and that the directory is created when it is missing.